Several fragments and bottom sheets, TransactionHistoryFragment among them, inflate their data-binding layouts through `drawDividersHorizontal.getAvailableCreditLimit`, a helper whose name and purpose are unclear. Binding inflation should go through the standard data-binding API, so readers can see what happens and these screens keep working as before.

In `onCreateView`, TransactionHistoryFragment assigns `cicFrag` from `drawDividersHorizontal.getAvailableCreditLimit(inflater, R.layout.cic_transaction_fragment, container, false)`. It then returns `cicFrag.setSearchAffordanceColorsInListening()` as the fragment's root view. The helper takes exactly the arguments of `DataBindingUtil.inflate`, but its name says nothing about inflation. I don't want to rename or wrap the helper. Calling the framework API directly with the same arguments, `attachToParent` still false, makes the intent plain and removes a dependency on an unclear object. That means adding the `androidx.databinding.DataBindingUtil` import and swapping the call.

Type inference has to keep working. `cicFrag` is declared elsewhere with its binding type, so the generic inflate should still resolve. Sites that pass an explicit type argument, such as `<SheetBinding>`, keep it. The same swap is needed in every other fragment and bottom sheet that uses the helper. After that I need to check whether `drawDividersHorizontal` still has callers or can go. A smoke test should confirm that each screen inflates its layout and that `onCreateView` returns a non-null root.